Opening a publication link by its id works today only for videos, articles and news items (the types PublicationBookmark.fetchContent covers). Event, audio track and channel links load nothing. A link to an id the server no longer knows opens nothing and shows no message. Events and audio tracks should open their content, and a channel link should open its live player page. A link to an unknown id should tell the user that the link is no longer available.

Right now onResult2 maps the publication type to a ContentType for the same types as PublicationBookmark.fetchContent. Every other type falls to the default branch and returns. The fetch then hands its result straight to a ContentMapperCallback wrapping PublicationRedirectAction. The UnavailableLinkAction is built but is passed only to the error supplier, so a null result from the server is never caught. I'll add EVENT and AUDIOTRACK as content types. Channels need a separate path: a channel id has no page to fetch. So I'll look it up with StringUtils2.submit on an ImageSpec of kind 3 and pass a non-null result to an ActionDispatcher on the navigator. That opens the live player page the same way a pick from the channel list does, rather than forcing the channel through the content fetch.

For the null case, I'll replace the direct callback with a lambda. It calls unavailable.handle(null) when the value is null and otherwise passes the value to the existing ContentMapperCallback. PublicationBookmark also needs EVENT, and MainActivityBase should route EVENT through ItemRoute next to ARTICLE and NEWS_ITEM. Tests should pin down three things: an unknown id shows the unavailable-link message, an event id opens its page, and a channel id opens the live player.